Contact search snippets are trimmed at the wrong places. Word boundaries are misdetected, so the snippet around a match starts and stops mid-word. Continuing past an earlier matched word goes wrong when the line's text differs in case from the query or contains the query inside another word. The snippet should break at real word boundaries and pick up right after the text that actually matched.

When a line matches, the loop over `lines` looks up the matched word again with `line.indexOf(word.toString())`. That search is case-sensitive and ignores where the regex actually matched. It can land on an earlier substring, or miss and return -1. A miss makes `wordEnd` the word length minus one rather than -1, so the `wordEnd != -1` guard never catches it. I'll keep the `Matcher` from `find()` and use `end(2)`. The pattern probably has the word in group 2, which I need to confirm, or `end(2)` throws.

In the budget loops, `Character.isLetterOrDigit(Character.getNumericValue(c))` tests the numeric value as a code point. That is nonsense: letters give small values like 10, which are control characters, so almost every character looks like a boundary. I'll test the char itself. In the backward scan, if we reach `index == 0` with budget left, `matchOffset` should move there too, so a snippet near the line start begins at the start and not at a partial word. Tests should cover a mixed-case match, a query that is a substring of an earlier word, and snippet edges for plain alphanumeric text, including a match near the line start.